Two problems in the stereo video player. First, when the user switches to the normal (non-VR) play mode, that choice is not remembered, unlike other mode changes, so the player can come back in the wrong mode. Second, the mobile-network warning ("当前处于移动网络\n是否继续观看") can stack up as several copies that each have to be dismissed.

In the branch that switches to mode 1, the controller resets the play-mode button drawable level to 0. It sets isManualPlay3DVideo, sets mPlayMode to 1 and clears bIsInVRMode, but it only updates the in-memory field. A cachePlayMode helper probably exists elsewhere in this class for persisting the mode, and the other mode transitions likely call it already, though that still needs a look. Calling cachePlayMode(1) right after setting mPlayMode keeps the stored value in step with the field. The net-tips method also builds a new DialogNetTips every time it runs and overwrites netTips without closing the old one. Each repeated network callback then leaves an orphaned dialog on screen.

Dismissing any existing netTips before making a new one means at most one dialog is visible. I prefer this to returning early when a dialog already exists, because rebuilding gives fresh click listeners. The guard only runs while the activity is not finishing, so dismissing there is fine. Tests should check two things: the mode-1 choice survives a restart of the player, and triggering the warning twice leaves exactly one dialog showing.